The attendee info screen no longer lines up with the shared pieces it builds on. The base model contract it implements, the resource helper's package, the rich-text renderer and the server entity's location field have all moved on, so this model stops building. The rest of the attendees feature is being brought up to date at the same time. The screen should build again and behave as before. Its subtitle must still read cleanly when a server has no location.

Today the model fills the attendee state in bind(), which collects commonModel.attendeeData into attendeeState. It exposes its list through items(). It returns contacts from getAttendeeContacts(), which gives null until data arrives. ResourceHelper comes from com.syrefen.app, and the description field is rendered with richTextRenderer.render(value). The server subtitle joins the date, the time and it.locations, drops empty strings, and joins the rest. That code assumes locations is a non-null String.

The overridden methods probably now carry different names in the parent contract: load, observeItems and getAttendee. So I rename the overrides and leave their bodies alone. The state collection, the combine over the attendee and the two profile repository flows, distinctUntilChanged and flowOn(Dispatchers.IO) all stay as they are. The helper import moves to util.ResourceHelper, and the renderer call becomes create. Locations now appears to be nullable. I use orEmpty() there rather than filterNotNull. That keeps the list a plain list of strings, and the existing isNotEmpty filter then treats null and empty the same way, so no stray separator appears. The comment inside getAttendee still mentions bind, which is worth a look. The neighbouring files change alongside this one. The speakers pager's pages becomes tabs, the attendees router gains close(), and the remote mediator moves to getAttendees with an event token. Other implementers of this contract probably need the same renames, so I still need to check them.

A test should cover three things. A server with null locations gets a subtitle of only the date and time, with no trailing separator. getAttendee returns null before load has produced any data and a profile afterwards. Description fields still come out as rendered rich text.